When the web view is sent to another site after opening, the in-app page still hands it the logged-in user's ID. Only pages on the same host as the page the activity was opened with should receive it. Links inside the page also seem to load twice, and that should stop.

Right now the posted runnable calls javascript:postUserId with AppApplication.getLoginUser().getId() whenever mWebView is non-null. It never checks what is currently loaded, so after any redirect or link-follow the ID goes to whatever host is showing. I'll compare the host of mWebView.getUrl() with the host of pageUrl, the URL the activity was started with, using Uri.parse(...).getHost() and TextUtils.equals. If either URL is null, its host is treated as null. Two nulls compare equal, which is probably acceptable but worth a look. A test should load pageUrl and confirm postUserId runs, then navigate to a different host and confirm it does not.

Both shouldOverrideUrlLoading overloads already call view.loadUrl themselves and then return false, which tells the WebView to load the URL again. Returning true keeps the manual load as the only one. The three-argument openFileChooser is not an overridable method in the public WebChromeClient API, so its @Override annotation should go. The method itself stays so older WebViews can still reach it. A test should check that clicking a link leads to a single load.